The order-flow tests for the maintenance-car screens tap views by calling their click handlers directly. A view still gets "tapped" when it is not laid out, is hidden, or sits in a popup that has not finished opening. So the tests can pass on flows a real user could not complete, and some steps, such as the invoice popup buttons, are hit with no wait at all. The tests should tap buttons, rows and popup controls only once a user could actually reach them, and list rows should be picked by adapter position.

Right now this two-step order test drives the screen almost entirely with performClick. Brand and product rows are taken with getChildAt(0). The store, series, model, bill and pay controls are clicked straight off findViewById. The popup buttons are found through window.decorView, and each site waits in its own way. The btn_confirm wait here only checks that the view is non-null, while the sibling order tests check isShown. The invoice popup's disable and sure buttons are looked up and clicked at once, with no wait. The WeChat pay button waits on isShown. The contract agreement in the latest PopupWindow is clicked as soon as findViewById returns it.

The cause is that performClick ignores the view's state. It fires the listener whether or not the view is measured, laid out, visible or covered. The test therefore only checks that listeners are wired up, not that the flow can be walked. getChildAt(0) is a layout index and not an adapter position, so it only means "the first row" by accident of how the RecyclerView happens to lay out its children.

I want every tap to go through one shared helper, press, meant to act like a user's touch on the view. I also want a rowAt helper on RecyclerView that resolves an adapter position to its row. Because a touch-like tap needs real bounds, the waits have to change as well. The popup pattern repeats across this file and the classic and 2025 order tests, so I am putting a pressInPopup extension on Activity in the shared order helpers. It waits until the id is found in the decor view, isShown is true and the view isLaidOut, then presses it. confirmPicker and pickDay1 get the same treatment: they wait for isLaidOut on the confirm text or on the calendar's "1" cell, then press. I could patch each call site with an isLaidOut check inline. But the same three-line wait is already copied in several tests and has drifted between null checks and isShown checks, so one helper is the better fix.

The edge cases are mostly about timing. The invoice popup buttons have never been waited on, so they must go through pressInPopup too. For the contract popup, which comes from shadowOf(app).latestPopupWindow and not the activity's decor view, I keep the direct lookup but add a waitFor on agree.isLaidOut before pressing. The sign button keeps its isShown wait and the settle(500) before the press. The pay button's wait moves into pressInPopup, which now also demands layout. Simple controls on the main layout are pressed directly, since the screen is set up by then.

Outside this file, the shared helpers file needs the new popup helper, and orderScreenOf and chooseCarAndProduct need updating. ClassicOrderTest and Order2025Test need the same swap so nothing still uses performClick. press and rowAt live in the com.jalvotec.zsgo package next to waitFor and settle, so each test imports the ones it uses from there.

The tests should still pin down the same outcomes. They cover the series and model names after the pickers, "上海张江旗舰店" as the shop, a total of "3799元", "不开发票" on the bill, and the placed order's actualPrice and "未付款" status. They also cover the e-contract activity receiving the order id. The validation test must still see the "请选择品牌" and "请选择车系" toasts when pressing pay and model with nothing chosen. The difference is that every step is now reached through a tap that waits for layout first, and the first row is chosen by adapter position.